Playback's network-loss handling is tied to a narrower monitor, so the app does not react the same way to connectivity changes everywhere during playback. The wanted outcome is a single app-wide monitor, started once in the main process, that gives consistent playback behaviour and user feedback whenever the network drops or returns.

The application class holds a lazy `playbackNetworkMonitor` that is built from `PlaybackNetworkMonitor(this)`. Its doc comment says it is only built when `startDatabaseDependentServices` starts it in the main process. That lifecycle is right, but the type is the problem: I want a monitor that lives in the UI layer and that every screen can observe. Otherwise each screen or the service reacts on its own. So I keep the same property name, the same laziness and the same `this` argument, and only change the type to the global UI-side monitor. The start call in `startDatabaseDependentServices` and any other callers of `playbackNetworkMonitor` then still compile, as long as the new class offers the same start entry point. I still need to check that.

I am also importing `pendingCrashReport`. That is probably so startup can look for a crash stored from the previous session, next to the existing `FileCrashStore` and `FatalCrashHandler` setup. How it is used still needs a look. A test should pin down three things. The monitor is built only once. It is not built outside the main process. Connectivity loss and recovery reach observers as one shared state.